The cards fragments are written against the old base fragment API. They override getBindingInflater(), read a theme property, and use binding names that no longer match the generated bindings. Move them to the newer base fragment, where the inflater is a property and the theme arrives as themeResponse, so they compile against current layouts and keep behaving as before.

Right now CardsBindingFragment extends CardsBaseFragment. It overrides getBindingInflater() to return CardsBindingInflater, and in initUI it copies theme into binding.theme when theme is non-null. When a ListHolder arrives it assigns the items to binding.items, then calls d_2.Q on binding.glVideoCards with a flag that is true unless items[0] is "1". The base API it relies on is moving to BaseFragment2. There the inflater is an overridable bindingInflater property and the theme is exposed as themeResponse. The generated binding for LayoutDtl20CardsBinding also probably uses different variable and view ids now, imageUrls and mCardsLayout, though I still need to confirm those names in the layout.

I'll import BaseFragment2 under the CardsBaseFragment alias. That keeps the class declaration untouched and matches how the sibling fragments are being migrated. The inflater becomes a property getter that still returns the same CardsBindingInflater, so no new lambda is allocated on each access. The items[0] check still throws on an empty list, and I leave that behaviour as it is. The onDestroy EventBus handling needs a look to confirm it still fits the new base class. A test should check two things: a theme gets bound in initUI, and the flag passed to d_2.Q is false only when the first item is exactly "1".